The record page stops recording and hides its state indicator when a take is paused, but nothing picks the take back up when the video or the user resumes it. Resuming should continue the recording and show the indicator again. The page's stored host context should also always be the host activity.

Today the pause path calls pauseRecording, updateRecordState(false) and updateStateIndicator(View.GONE), but there is no matching entry point for a resume. I am adding a public onRecordStart that the player or UI side can call. It acts only when isRecording is true, so a resume that arrives when no take is running does nothing. It continues the take through resumeRecording2 and sets the indicator back to View.VISIBLE. I am not touching updateRecordState here. A test should check both cases: after a pause, onRecordStart continues recording and shows the indicator, and with isRecording false it changes nothing.

At the same time, hostContext is typed as Context, and onAttach falls back to the attach context when getActivity() is null. I am retyping it as an Activity and taking it from hostActivity alone. That drops the fallback, so hostContext can now be null whenever getActivity() returns null. Every place that reads hostContext still needs a look for null handling and for whether it relies on an Activity.